The chart-update code in HeartRateFragment, and in the other chart screens, wraps every chart.getData() call in a redundant (LineData) cast. That makes the reuse path noisy and hard to read. Drop these casts without changing how the charts behave.

When the chart already holds data, the reuse path in HeartRateFragment casts chart.getData() to LineData three times: for getDataSetCount(), for getDataSetByIndex(0), and for notifyDataChanged(). The chart's generic type probably already makes getData() return LineData, so those casts add nothing. The (LineDataSet) cast on getDataSetByIndex(0) is a different case. The data object returns the set through its interface type, and setValues needs the concrete set, so that cast stays. The other fragments and SiestaActivity repeat the same pattern, including the (BarData) casts on the bar chart, so I am cleaning all of them up together.

Behavior stays the same. The null check and the count check, the formatter swap using IndexAxisFormatter, and the notify and invalidate sequence are all unchanged. The only thing to confirm is that each chart field is declared with its concrete type, so getData() still resolves to the right class after the casts go. A compile check is enough. Beyond that, an existing update-path test that sets values twice should still show the first set reused with its styling kept.